The control helpers that toggle player flags and world state are cluttered with noise: each player-variable setter repeats a cast on the capability before writing a field and again before syncing. The time-stop setter wraps a call in pointless parentheses, and the two sound helpers bind a pattern variable they never use. This makes the helpers harder to read, draws IDE and compiler warnings, and clashes with the cleanup being done in neighbouring classes. I want these helpers tidied so each reads plainly, with exactly the same behaviour: same fields written, same syncs, same send conditions.

Today ArmorLock, AnimatedTick, CannotControl, Invisibility and ThrowItem all follow the same pattern. Each looks up PLAYER_VARIABLES_CAPABILITY on the entity. In the ifPresent lambda it casts the capability to HeroCoreApiModVariables.PlayerVariables, assigns one boolean field, then casts again to call syncPlayerVariables(entity). The capability is probably already typed to PlayerVariables, so the lambda parameter is a PlayerVariables and both casts do nothing but add width. I'll confirm that declared generic type before dropping them, because if it were raw the field access would no longer compile. That would be a quick, loud failure, not a silent one.

TimeControl writes timeStop through WorldVariables.get(level), wrapped in an extra pair of parentheses, then calls get(level) again for syncData(level). The parentheses are the only thing to remove. The comment there says the sync has to follow the write, and I'm keeping that order and the second get call exactly as they are. Folding the two into one local would be tidier, but it is outside what I'm after here. It would also need me to be sure get returns the same instance both times, which I haven't checked.

SoundPlay and SoundStop test player instanceof ServerPlayer with a pattern binding, serverPlayer, that is never read. The message construction still uses player.m_142081_() and Component.m_130674_(soundName). A plain instanceof check therefore keeps the same condition and drops the unused binding warning. I'm not touching the message types, the sendToAny call, or anything after the if block. The Javadoc above SoundPlay mentions code below that sends on either side, so those paths stay as they are.

I'm choosing mechanical, behaviour-preserving edits over a bigger refactor. One tempting option is a shared helper that takes a setter and does the lookup plus sync for all five flag methods. But these are public static entry points that other code probably calls by name. A helper would change their shape for little gain, and keeping each method self-contained leaves every signature untouched. The same spirit applies to the related cleanups going on in other classes: redundant EntityType casts, dead Math.max calls, unused locals in the pause mixin, and needless float casts in a renderer.

Since nothing should change at runtime, tests should pin behaviour rather than structure. Calling each flag setter with true and then false should leave the matching PlayerVariables field at that value, and a sync should be issued each time. An entity without the capability should remain a silent no-op, because ifPresent is still the guard. TimeControl should leave timeStop equal to the given value, including -1, which the pause mixin compares against, and the data should be synced after the write. SoundPlay and SoundStop should send their message only when the player is a ServerPlayer. A compile check over the project is the main gate for the cast removal.